Some API failures never reach the screen. When the server returns an unsuccessful response, no failure status is posted, so the UI can wait forever. Null-pointer failures skip the "Something went wrong" message. Cancelling a call, such as leaving a screen, is reported as an error, which it should not be.

In BaseRepository the response-handling block posts a status only on its success path. When that check fails it falls through silently, so observers of apiStatus never leave the loading state. I'll add an else branch that posts NetworkStatus.Failed with getErrorMessage(responseBody.errorBody()) and responseBody.code(), the same way the HttpException branch reports errors. In checkConnectionError the null case matches only KotlinNullPointerException. Current Kotlin versions throw a plain NullPointerException from `!!`, so that branch probably never fires. Matching NullPointerException covers both, because the Kotlin type is a subclass.

Cancellation is the subtle part. SignInRepository and probably other callers catch Exception inside suspend functions, which also catches CancellationException and hands it to checkConnectionError as if it were an error. I'll make CancellationException the first case and rethrow it, so cancellation still reaches the caller's coroutine. Narrowing every caller's catch is the other option, but it means touching many call sites. The comment in SignInRepository needs updating, and the other callers still need a look. Tests should check three things: a cancelled call posts nothing and rethrows, an unsuccessful response posts Failed with its code, and an NPE posts "Something went wrong".